Order screens pass the order between activities using intent-extra keys and a result code that are typed out as literals in every sender and receiver. A typo on either side silently drops the order. The keys and result code should each be defined once and shared, so senders and receivers cannot drift apart.

In this activity, the switch on mOrder.orderType starts ScenicDetailActivity, CateringDetailActivity or AccommodationDetailActivity. Each branch puts the order under the literal key "order_item". The detail screens read it back with getSerializableExtra using the same literal. The list holders also pass "order_item_position", and the detail screens return 88 via setResult. Nothing ties these spellings together, so a mismatch would fail at runtime with a null order rather than at compile time. I'm moving the names into the existing Constants class, next to TYPE_SCENIC and the other order types already used here, instead of making a new holder.

Every sender and receiver has to switch to the shared keys together. That covers ContinuousCaptureActivity, the order list item holders, and the detail screens, including the "order_id" bundle sent to RefusedReasonActivity. I'm leaving "order_status" alone for now. The key values must stay exactly "order_item", "order_item_position" and "order_id", and the result code must stay 88, so that any caller I haven't converted yet still works. A test should confirm that each detail screen receives the order when it is launched from here.